The shared base class for the app's activities is being moved out of the generic `forms` package into the app's own `app.valtanex` package and renamed. Every screen that delegates to it must point at the new location, or the project no longer compiles. Behaviour should stay exactly the same.

BookingScreenLambda is a single Function3 that dispatches on a case number to static screen-content helpers on different activities. Case 16 calls BaseFormActivity.composeAnimatedButton, casting target to BaseFormActivity, and the file imports that class from forms. Once the base activity becomes app.valtanex.BaseValtaNexActivity, that import and cast break. So I replace the import and rewrite case 16 to call BaseValtaNexActivity.composeAnimatedButton, casting target to the new type. The AnimatedVisibilityScope, Composer and int arguments stay as they are.

I am not adding an alias or keeping the old class around, because a clean rename keeps one name for the base class. I still need to check that composeAnimatedButton keeps the same static signature on the new class. I also need to find any other references to BaseFormActivity across the project. A test should confirm that case 16 still renders the animated button when target is a BaseValtaNexActivity subclass.